The store color detail screen crashes during view binding whenever its inflated layout lacks one of the bound views: the back button, the toolbar title, the share icon, the download progress bar or the recycler view. Binding should accept a missing view and leave that field null, so the screen still opens with whatever layout it actually gets. The same crash affects the other color and camera screens.

Right now the StoreColorDetailActivity_ViewBinding constructor resolves each of its five fields with Utils.findViewAsType against R.id.gh, in, ir, is and it. That lookup is the required variant. In the usual binding library, a missing ID makes it throw instead of returning null, so binding fails whenever the layout does not contain every one of those views. The smallest fix is to call Utils.findOptionalViewAsType for each field. It takes the same arguments and, as far as I know, gives back null when the ID is absent. I prefer this over loosening the layout lookup or adding try/catch around each call, because it keeps the binding code shaped the same way while dropping the hard requirement.

The catch is that these fields can now be null. The activity code that uses mIvBack, mIvShare, mDownLoadBottomProgressView and the rest probably dereferences them without checks, so that code still needs a look. The same switch belongs in the sibling bindings too: the color list activity, the camera activity, and the adapter view holders. A test should inflate a layout that is missing one of these IDs and confirm that binding succeeds with that field null while the present views are still bound.